The location model class is still named Location2, and related classes such as SuggestionAdapter2 and PostListAdapter2 carry numeric suffixes. The names do not say what the types are. Give these types descriptive names so that the code that reads the stored city is easier to follow.

In the profile screen, onViewCreated reads PlaceDataSource.getInstance().getStoredCity() into a variable typed Location2. If that is non-null, it sets the location label from city.getName(). Otherwise the label keeps its layout text. The class describes a place in a hierarchy: cities, with child places that the field organizers call ventures. So Place fits better than a versioned name. Keeping a deprecated Location2 alias would leave two names for one type, so a plain rename is cleaner.

This file only needs its import and the local variable type changed. The null check and the getString(R.string.side_menu_city__, …) call keep their behaviour. Every other user must be renamed in the same change or the build breaks. That includes the adapters, ChooseCityDialogFragment, the field organizers, BriravikApp, SearchView, and probably PlaceDataSource's own signatures. A compile plus a quick profile-screen check, with and without a stored city, is enough.